When the pilot picks the phone's location as the return point before the phone has a GPS fix, the map hands back {0, 0} as if it were a real position. That point could be sent to the drone as its return point. With no fix, nothing should be sent, and the pilot should be told it failed.

In MicrosoftMapView.getBounds, a two-element array is allocated. It is filled from mapController.getLocation() only when that Geopoint is non-null, and it is returned either way. Before the phone's first fix, callers get {0, 0}, and that looks exactly like a real coordinate off the coast of Africa. The comment even calls this the aircraft icon, but the value really comes from the phone's location icon, converted back to the drone's coordinates. BasicMapController and ComplexMapController have the same pattern, so all three need the same fix. I'll return null when there is no location rather than add a separate "has fix" method. Null is the simplest signal callers can't mistake for a coordinate.

Every caller of getBounds now has to handle null. I still need to check them all. The phone-return-point path in particular should show the x8_general_return_person_failed toast instead of sending FC 3/90. A test should drive that flow with no phone fix. It should assert that the toast appears and that no 3/90 message is received.